The search filter popup is still wired to dependencies whose names don't match the ones the rest of the project now uses. Its event-bus calls, subscriber annotation and range seek bar calls use unclear short names. Its presenter and week-adapter references don't line up with the current search presenter contract or the week adapter. Its listener callbacks don't match what the companion popup and results screen expect.

The popup should build against the real event bus, seek bar and presenter. It should keep its current behaviour. It should also hand the start and end dates to the results screen as plain strings, which that screen can read.

Right now the popup registers itself and posts events through `i.b.a.a.a()`, with `b(this)` to register and `a(...)` to post. It marks its handler with `@d_2`. It resets the day bar with `mRSBDay.a(1, 12)`. These names are unclear, and nothing else in this work uses them. The sibling `SearchFilterPopup2`, the results activity and `WeekFilterAdapter` all move to `org.greenrobot.eventbus.EventBus`, `Subscribe` and the named `RangeSeekBar` API. So this file has to follow: `EventBus.getDefault().register(this)` in the constructor, `.post(...)` for every `EventMessage`, and `@Subscribe` on `onEvent`. The listener body already uses `OnRangeChangedListener` and `onRangeChanged`, so only the `setValue(1, 12)` calls need changing. I keep the event strings exactly as they are ("lineitemselectall", "dayseekbarselect", "noitemdataSearch", "noitemThemeSearch"), because other subscribers probably match on that text.

The presenter calls are the second mismatch. The popup calls `loadLines`, `loadPrices`, `loadSubjects` and `loadCities`. The `SearchPresenter` contract now declares `loadTravelSeries`, `loadPriceRanges`, `loadHolidaySubjects` and `loadRegions(String)`, and `SearchFilterPopup2` already calls `loadRegions`. I rename the four calls to match. I don't add aliases to the interface, because that would leave two names for the same request. The order and the "cities only after a line is picked" comment stay as they are.

The week adapter import points at `PreopenDataAdapter`, but the adapter being moved onto EventBus is `WeekFilterAdapter`, with the same constructor shape and an `OnWeekSelectionListener`. I switch the type and the anonymous listener. I leave the field named `mPreopenDataAdapter` so nothing else in the class has to change.

The listener interface `FilterListener` has `onClose` and `onTimeClick`. I'm renaming them to `setFlag` and `pickDate` so they describe what the host actually does with the call: it records the current section flag, and it opens a date picker. This is a breaking change for whoever implements `FilterListener`. I still need to find every implementor and update it at the same time, or the build breaks somewhere I'm not looking.

One behavioural fix goes along with this. The "starttime" and "endtime" extras are currently put as `mStartTimeText.getText()`, which is a `CharSequence`. The results side probably reads them with `getStringExtra`, and that returns null for a non-String extra. Adding `.toString()` makes them real Strings. Edge cases I'm watching: the default date is still written into both fields before any pick, so the extras are never empty because of this path. The "所有" price entry, with its empty id, still posts "dayseekbarselect". I also want to check whether the popup unregisters from EventBus on dismiss. Registering in the constructor without a matching unregister would keep instances alive. That needs a look, but I'm not changing it here.

For tests, I'd pin these down:
- The intent built by `startSearchResult` carries "starttime" and "endtime" as `String` values equal to the text-view contents.
- Resetting each section posts the expected `EventMessage` text on the default bus:
  - "dayflag" posts `dayRangeAction`, which is "nodayseekbarselect".
  - "dataflag" posts "noitemdataSearch".
  - "themeflag" posts "noitemThemeSearch".
- After a reset, the day bar is back at 1–12 and `minValues`/`maxValues` match.
- A type-1 `EventMessage` posted on EventBus reaches `onEvent` and switches the visible section.